Several view models, EmbassayViewModel among them, bind response-parsing results and temporary strings to local variables that are never read. This triggers unused-variable warnings and makes readers think the values matter. Remove the dead bindings while keeping runtime behaviour, including parse-error reporting, unchanged.

In EmbassayViewModel, tutorPojo is built only to be printed once, so the string can go straight into println. In the response handler, jsonObj holds the result of gson.fromJson(jsonString, CommonResponse::class.java), but nothing ever reads it. The call is still worth keeping. If the response is malformed, it throws, and the catch block turns that into ApiResponse.error on mutableLiveData. A comment in MedicalCentreViewModel states the intent directly: the parse happens only to surface malformed responses as errors. So I keep each fromJson call as a bare expression and drop only the binding. Deleting the whole call would quietly stop malformed responses from being reported.

The same pattern appears in AgencyViewModel, DemoOfficeViewModel, HomeViewModel, PassportOfficeViewModel, TrainingCentreViewModel and MedicalCentreViewModel. I'll apply the same edit there, and the remaining affected files probably need it too. The printed text and the success path stay as they are. A test should feed in a response that cannot be parsed into CommonResponse and check that an error value still reaches the LiveData.